In setPickerRange of DatePickerView, the list that collects the string labels for the picker has a generic name, arrayList, that says nothing about what it holds. Rename it so the method reads clearly to whoever maintains the date wheels, without changing behaviour.

Right now setPickerRange builds an IntRange from min to max. It sizes an ArrayList with collectionSizeOrDefault(range, 10), walks the range with an IntIterator and adds String.valueOf of each value. It then turns the list into the String[] values array before narrowing the picker with setMinValue(max). The list is named arrayList, which only restates its type. The method already uses descriptive names like values and item, so this one stands out. I'll call it labels, which matches the nearby comment about "new labels" going in.

This is a pure local rename inside one method, so no other code has to change and nothing outside can depend on it. Behaviour has to stay identical: the same capacity hint, the same iteration order from min to max, and the same conversion to values. Existing tests of the picker's displayed range, if any, should keep passing unchanged. A min == max case, producing a single label, would still make a good check.